The model test class contains a test, movingAChildTakesItOutOfTheFirstParent, that checks containment re-parenting of the output and of an output section. It is no longer wanted in this suite. It should be dropped so the class only covers the behaviour we intend to keep specifying there.

Today movingAChildTakesItOutOfTheFirstParent builds a project with one linker description file and creates a second, standalone one from the factory. It moves the Output from the first to the second and asserts that the first's output becomes null and that the output's eContainer is the second file. It then adds the text section to the Small category's deep output section list and asserts several things: the original UCategory's output sections are empty, the section's container is the Small, and that list now holds 2 entries. That last count depends on whatever the Projects fixtures preload, and the whole test mostly exercises generic containment semantics rather than anything specific to this model.

I am deleting the test outright and not rewriting it. I am not changing any fixture code. The neighbouring tests, such as outputSectionsHoldEntriesRegionsAndFlags, stay as they are. Once it is gone, the imports for assertNull, assertTrue, Small or UCategory may be unused. I still need to check whether other tests use them before trimming anything.